The payment presenter component no longer builds against the rest of the app. It calls members that the application class, LiveData, HtmlCompat, the order dialog and the saved order model don't offer under those names or signatures. Some of these names are unclear or misspelled. Other parts of the payment flow, such as the order-finishing step, also need to set the chosen payment from outside the class. I want the component to compile and behave as intended again: load store, user and cart; publish order totals; route submit responses to the right dialogs; and save the placed order with its correct fields.

Right now the component reaches for analytics through `DeliveryApplication.getInstance().getAnalytics()`. It chains the store, user and cart loads with an `observe(...)` helper. It publishes totals with `orderDetailsLiveData.a(...)`, and the name `a` is unclear to me. It renders server messages with `HtmlCompat.a(it)` and reports missing fields through `dialog.showdMissingFields`. When an order is accepted, it builds the saved order with named arguments `deliveryType`, `responseDeletionTime`, `deliveryFee`, `discounts`, `observation`, `scheduledTimestamp` and `paymentMethod`, and it reads `invoice.registeredDocument`. These don't line up with the APIs the rest of the project uses. The fix is to bring each call site to the real name and shape, not to change what the flow does.

One option is to add shims: an `observe` helper, an `HtmlCompat.a` extension, a `showdMissingFields` alias, and extra constructor parameters on the order model. I don't want that, because it keeps a typo and unclear names alive just to avoid touching one file. So I'll call the static `DeliveryApplication.getAnalytics()`. I'll post totals with `postValue`, which also holds up if the callback ever runs off the main thread. I'll use `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)` in all three message branches and `showMissingFields`. For the saved order I'll use its actual parameters: `createdString`, `deliveryFeeDouble`, `discountDouble`, `notes`, `scheduleDateString` and `payment`, plus `registered_document` on the invoice. I'll drop the two null arguments that the model doesn't take, and the creation time becomes a named `createdString`.

For the loading chain, I'll register directly on the LiveData with `observeForever`. The user step already exists as a callable, `PaymentPresenterComponentWhenModelsAreLoadedSpecialInlinedLetLambda1x1`. It sets `component.user` and then follows the store's cart in the same way, so I'll bind it to a local and forward each emitted user to it. One thing I'm aware of: `observeForever` isn't tied to any lifecycle. Every non-null store emission adds another user observer, and nothing removes them. I'm keeping the existing nesting here, but the observer cleanup still needs a look before this component lives longer than one screen.

The unavailable-items branch currently passes a plain `mapOf` with only a description. I'll build a `mutableMapOf<String, CharSequence?>` so the value type is explicit. Otherwise it would infer from a nullable `Spanned` and probably not match what `showWarnings` expects. I still need to check the exact parameter type on the dialog. The delivery-fee-changed branch and the fallback branch keep their title/description maps as they are, apart from the HTML call.

`paymentOrder` goes from private to internal. The order-finishing closure, `PaymentPresenterComponentFinishOrderClosure`, assigns `component.paymentOrder` before asking `cartRepository.getOrderMap` for the request body. The saved order later reads `paymentOrder.name` for `payment`, so that assignment has to reach this field. For edge cases: `currentStore` may still be null when finishing, and the closure returns early in that case. `feePercent` falls back to 0.0 when the store has no percent. Both fee helpers depend on that, so a missing percent must leave `getTotalWithFee` equal to `total` and `getDiscountsWithFee` equal to `discounts`.

Tests should cover several points. `updateOrderDetails` should post a map with at least the "total", "subtotal" and "discounts" keys once both the store and the user are available, and it should do nothing while the store is still null. Each `SubmitOrderResponse` code should reach its dialog method: `showMissingFields` with the returned fields, and `showWarnings` or `showErrors` with the rendered description. Finally, an accepted order should be saved with `deliveryFeeDouble`, `discountDouble`, `notes`, the schedule string and the payment name taken from the selected `paymentOrder`.